When a user shares a profile from the public notice screen, the chosen channel (Weibo, WeChat chat or WeChat Moments) is only noted. The shared content should be set up for that channel before sharing starts, so each destination gets fitting content.

Right now the share choice listener switches on the picked index. Index 0 passes "sina", 1 passes "wx-session" and 2 passes "wx-timeline" to the activity's static recordShareChannel. It then calls shareToWeibo for the first and shareProfile for the other two. Any other index falls through and does nothing. Since both WeChat options end in the same shareProfile call, the tag handed over first is the only thing that tells chat apart from Moments. So that step has to do more than remember the channel: it should probably build the title, text and link for that channel, and it must still run before the share call.

I'll replace the recording helper with a static prepareSharedInfo on PublicNoticeActivity. It takes the same activity and the same tag strings. This fits the other static entry points the activity is getting, such as onProfileLoaded, startNoticeTask and onQualificationLoaded. The listener keeps its order and its tags. The activity side still needs a look, since shareProfile and shareToWeibo have to read what was prepared. A test should check that each of the three indices calls preparation with the right tag before its share method, and that any other index triggers nothing.